The image picker code has drifted out of step with the gateway and model APIs it calls. Call sites use accessor functions and argument names that no longer line up, so the module no longer builds, and the DI module cannot construct the remote-image caching use case. I want these call sites matched to the current API so the picker builds and its dependency graph resolves again, with no change in behaviour.

CacheSelectedRemoteImageUseCase is declared internal, reads the creation id through a getCreationId() call, and passes remoteUrl, creationId and imageId to ImageLocalStoreGateway.storeInLocal. The calling side has moved the other way. The Koin module is being switched to the constructor names creationGateway, imageLocalStoreGateway and imagesInDownloadRepository. The gateways probably now expose plain properties, as isConnected and sourceId became properties in ConnectSourceClient. Given that, I read creationGateway.creationId as a property and pass source, storeId and localImageId to storeInLocal. I still need to check both signatures against the gateway declarations. I make the class public rather than keeping it internal because the module that wires it may sit outside this one. That is worth confirming too.

The logic has to stay exactly as it is. A null creation id still returns Error.CreationIdNotFound carrying params.id, and it is checked before anything else, so even an image that needs no download fails. The checkNotNull on remoteUrl still relies on isARemoteUrl having run first. Tests should cover three things: the CreationIdNotFound path when the id is null, that storeInLocal gets the URL, the creation id and the image id in the right slots, and that the Koin graph resolves the use case.